Some local variable names in the grid configuration parser make the code harder to read. The first line of the physical description file is held in a variable called `line1`. The loop that attaches lower elements to their parents calls the parent `gg`, which says nothing about its role. I want these renamed so they describe what they hold. Parsing results, exception messages and log output must stay exactly as they are.

In the physical-file branch of GridParser, the first line the reader returns is stored in `line1`. That value is checked for null, which raises "is empty". It is checked for the "physical:" prefix, which raises a ConfigurationException. It is then stripped of spaces and the prefix and split on "/" into `types`, and each entry goes to factory.addPhysicalType. Further down, the code iterates over `elems.keySet()` with a variable named `gg`. For each child name it looks up `son` through factory.getFromName, logs an error and continues if the lookup returns null, and otherwise calls addLowerElement and logs the "AFFECT>" message. Nothing here is broken. The names just hide intent. Since there is a `son`, the parent reads naturally as `father`. `line1` becomes plain `line`, which probably suits the rest of the reader loop better.

This is a local rename only, so every use has to change together. In the loop that means the map lookup, the error message, the addLowerElement call and the info log. For `line`, it means the null check, the contains check, the exception text and the replace/split chain. I should check that no other variable named `line` is already declared in that scope. The parameter of VirtualMachineImpl.setPhysicalMachine gets the same kind of renaming, to `pPm`, while its logic stays as it is. Behaviour should not change, so the existing parser tests are enough. They should keep passing with identical exception messages and log text.